Our web view wrappers expose several different methods for running JavaScript from native code: evaluateJs in WebViewActivity and runJs in the live room screen. Callers should have one consistent name for invoking page scripts, so the bridge is easier to use and keep up across screens.

WebViewActivity currently calls mWebView.evaluateJs to send "commonNativeToJs('local','share_webview_img_hide')" after showing the share dialog, in two places, and "commonNativeToJs('local','back')" when the back key is pressed with webBackEnabled set. LiveRoomActivityForWeb does the same back call through runJs. Two names for the same operation mean every caller has to remember which wrapper it holds. I am settling on runJavascript, a single descriptive name, rather than keeping either of the existing short forms, and moving every call site to it. The script strings and the surrounding logic stay exactly as they are: the isDestroyed guard, the share dialog and loading dismissal, and the back-key handling.

The web view class itself probably needs its method renamed or unified, and other callers of evaluateJs or runJs elsewhere in the project still need a search. Any test should confirm that the same script text still reaches the page.